The helper in Utils that tells whether a path points at a video or audio file is named `isMedia2`. That name says nothing about what it checks and is easy to confuse with `isMedia`. Give it a name that says it detects video or audio files, and keep its behaviour exactly as it is.

Today `isMedia2` takes the file's extension through FilenameUtils. If that extension is not empty, it compares it case-insensitively against `mediaExtensions` and returns true on the first match. The javadoc says it is like `isMedia` but also counts mp3. The "2" suffix carries no meaning, so whoever reads `CheckAllFilesForEpub` has to open the helper to learn what it decides. That check switches `Global.LOCAL_URL` to the local server when it finds a media file. I am renaming the method to `isVideoOrAudio` and changing nothing else: no new method, no alias, and the same logic.

The `LogUtils.t` calls pass the method name as a tag, and the first also puts it inside the message text, so I update those too. Otherwise the log output would point at a name that no longer exists. Inside Utils, the only caller to update is the one in `CheckAllFilesForEpub`. Other classes may call `isMedia2` as well, and I still need to search the project for them, because any I miss will break the build. A test should confirm that an mp3 path and an upper-case extension return true, and that a path with no extension returns false, the same as before.